The shop info request in ShopInfoThread uses vague local names: the POST form parameters sit in a variable called arrayList and the response body in str. That makes the request-and-parse flow harder to read and maintain. The variables should get descriptive names, and the behaviour must stay exactly the same.

Inside run(), the thread builds an ArrayList holding one BasicNameValuePair for "id" with commodityId and wraps it in a UrlEncodedFormEntity for the HttpPost. On a 200 status it posts a ShopInfoCallback to the handler. It then reads the entity into a String, prints it, and parses it into a JSONObject, from which the "shop" object supplies storePicUrl and shopId. The names arrayList and str describe the type, not the role. I will rename them to params and responseString.

This is a pure rename inside one method. Both names are locals, so nothing outside run() can refer to them, and I only need to update every use within the method. I am not adding generics, changing the order of the callback post and the body read, or touching error handling, because any of those would change behaviour. No test should change outcome. The key check is that the method still compiles and still sends the same id parameter and parses the same fields.